Several Robolectric tests repeat the same navigation steps word for word. The steps to start a solo game from Home's Solo tab appear in the request-queue test and in two sound tests. The steps to reach Home's solo card appear in two home-card tests. When the Home layout or the Solo tab changes, every copy has to be edited, and one copy can drift from the others. Each of these steps should live in one place, with no change to what the tests check. The test bodies should then read as the behaviour they verify, not as setup.

Right now questionsLoadThroughOneRequestQueue in SoloPlayGameActivityTest launches Home and clicks the second tab of tlHome. It gets the solo fragment through FragmentManagerUtil, clicks the first row of rvGameSolo, presses btnStart, and takes the next activity with Screens.next. SoundTest does the same in soloMenuTurnsEffectsOffAndOnAndMusicOn and clickAndAnswerSoundsReleaseTheirPlayers. The only difference is that one of them keeps the Activity itself so it can open the menu popup. In the same test class, homeCardPlaysItsCategoryAndBackLeavesTheGame and homeCardArrowMovesTheCategoryThatPlays both find the HomeFragment, then take its rvHome. They scroll to position 2, idle, and take the view at that position.

The "start the first solo game" flow is used by two test classes, so it belongs in Screens. That class is already the shared navigation helper and already holds launchToHome and next. I'll add a static method there that returns the game Activity rather than the fragment container. SoundTest needs the Activity for popup lookups, and the other callers can call findViewById on it themselves. Once SoundTest no longer uses FragmentActivity, TabLayout or FragmentManagerUtil, those imports can go. Screens then needs FragmentActivity, RecyclerView, TabLayout and FragmentManagerUtil imported.

The home-card lookup is only used inside SoloPlayGameActivityTest, so I'll keep it as a private static helper there instead of growing Screens. It takes the already-launched home activity. Both tests need that activity afterwards, for instance to press back or follow the next screen. It has to declare InterruptedException because Screens.idle throws it, and it keeps the scroll-then-idle order so the row at position 2 is laid out before findViewByPosition is called. Otherwise the call could return null. A short doc comment should say it is the third row, so the magic index 2 is explained.

This is a pure refactor, so no new assertions are needed. The proof is that all five affected tests keep passing with the same checks: the thread count in the request-queue test, the sound and music state in SoundTest, and the category and back behaviour in the home-card tests. I should also check that no other test still has an inline copy of the same tab-click sequence that could use the new Screens method.